A series marker doesn't carry over to or from the chart part's marker element (c:marker). Its style, size and format are lost when a chart is read and saved again. I want the marker to pass through both directions intact. A style written as "auto" should read back as not set and be written as "auto" again. A symbol or size that was never in the file should not appear on save. Shape properties should only be written when the marker actually has formatting. Without this, saved charts lose or gain marker details the user never changed.

Right now Marker keeps its symbol, size and format, but nothing turns them into a MarkerElement or fills them back from one. MarkerElement only exposes getters for what it read, so the chart serializer has no way to write a marker or hand a read one to the model. I'll give Marker a pair of package-level methods. One builds the element and one loads from it, and a null element leaves the marker untouched. MarkerElement needs setters for the symbol and shape properties, plus a getter and setter for the size, which sits as the val attribute of a verbatim c:size.

The awkward part is that the schema's "auto" has no MarkerStyleType value. The element counts styles the same way MarkerStyleType does, with auto right after X, so I map X + 1 to NotDefined and back. NotDefined alone can't tell "auto was written" apart from "no symbol at all", and the same goes for a size of 0. Always writing both would add elements that weren't in the source, so I'll note in the marker's data store whether each one was given. That means the data store needs isSymbolGiven/setSymbolGiven and isSizeGiven/setSizeGiven, which still have to be added. For the format, I use ChartFormatSerializer.writeFormat with a ShapeProperties.Factory that creates and attaches spPr only when called. That way an unformatted marker probably gets no spPr, though I need to check that writeFormat really skips the factory when nothing is set. The delegate id includes the element's identity hash, probably to keep delegates for different markers apart.

Tests should cover several round trips: symbol absent, symbol "auto" and an explicit style like circle; size absent and size present; a marker with and without a fill. In each case, check that the element written matches what was read and that a null element changes nothing.